When the full-screen ad is shown again, the image it already saved in the phone's private storage should be reused, but the lookup never finds it, so the saved copy goes unused. A later ad for a different game must still fetch that game's image. Separately, the storage helpers that read and write files on the SD card and in phone storage leave the stream open when reading or writing throws. The stream should always be released, because the ad can be shown many times during a session.

Today `innerPhone.hasFile` builds `new File(fileName)` from the bare name. That path resolves against the process's working directory, not the app's private files directory, which is where `saveFile` writes through `context.openFileOutput`. So `hasFile` probably reports false even right after a save, and `getFile` returns null every time. Any caller that checks phone storage before downloading then falls back to the network. Using `context.getFileStreamPath(fileName)` points at the same file that `openFileInput` and `openFileOutput` use. I could drop the existence check and catch the not-found exception from `openFileInput` instead, but `hasFile` is a public helper that callers may use on its own, so it should answer correctly.

In `SDCard` and `innerPhone`, every stream is closed only on the success path. If `read`, `write` or `available` throws, the catch prints the trace and the stream stays open. Moving each stream into try-with-resources closes it on both paths. The catch-and-print behaviour and the null return on failure stay the same. In `saveFile` I keep the `MODE_PRIVATE` comment just above the resource.

This file is only part of the work. The downloader has to stop keeping the previous image's bytes, and `FullScreen` has to call `DownFullScreenPic` on every show instead of skipping it when a picture is already held. A test should show the ad, close it, and show it again for the same game. It should then assert that the image is requested from the server only once, and that switching to another game fetches that game's image and displays it.